The FIDO registration task crashes with a NullPointerException when it is started without a registration completion handler. The handler should be optional: registration should run to completion without one, and callers that do supply one should still get the prompted and dismissed notifications.

Right now, in the step that hands the server's init message to dorroTroLabsAdapter.processResponse, the task calls registrationCompletionHandler.registrationPrompted() before processing and registrationPromptDismissed() after it, with no null check. If a caller builds the task without a handler, the first call throws. That is probably caught by the surrounding catch and turned into a failed registration even though nothing went wrong with FIDO. I'll guard each call with its own null check. Creating a no-op handler when none is passed would also work, but it touches construction. The guards keep the change local to the two call sites, and the existing order (prompted, then process, then dismissed) stays the same.

If processResponse throws, dismissed is still skipped, as the comment already says. I'm not changing that. Other uses of the handler elsewhere in the class may still need the same check, so that needs a look. A test should run registration with a null handler and expect a finish request carrying the SDK message. A second test should confirm that a real handler still receives both callbacks in order.